Copying and dragging from plain tables (tables not backed by a selection table) misbehaves. A drag from such a table fails because the transfer always reads the selection table's ranged data, even when there is none. Copying a selection that is not one contiguous block also picks up the wrong cells. Dragging should carry the headings and cells the user selected, and copying should take exactly the selected cells.

Today getTransferData in SelectionTableTransferable always calls th.st.VectorizeRangedData(). When the handler serves a plain JTable, th.st is probably null, so the drag fails before it yields any data. I keep the selection-table path as it is. For the null case I build the same shape of data myself: first a vector of column names for the selected columns, then one vector per selected row holding th.GetCell(row,col) for each selected column. The leading Boolean true is still inserted, so whatever consumes this data sees the same layout either way.

DoCopy walks from getSelectedRow() for getSelectedRowCount() rows, and the same way for columns. That assumes a contiguous block starting at the first selected row and column. With a non-contiguous selection it reads the wrong cells. Iterating over getSelectedRows() and getSelectedColumns() fixes this and matches the new transfer code. These are view indices, and the sibling Table class is also dropping convertColumnIndexToModel in favour of plain view indices, so both stay consistent when columns are moved. A test should drag or copy from a plain table with moved columns and with a split selection, and check the headings and cells that come out.